When the recover-animation image adapter's list is set to null, the grid keeps showing its old item count, so stale cells linger on screen. A null image list should empty the grid, the same way an empty list does.

Today setImageList stores the list and does all its work inside a non-null branch. There it compares the new size with itemCount and either notifies the appended range (the doc's example is 40 to 60 giving range 40, 20) or sets the count and calls notifyDataSetChanged. When the list is null, nothing happens: itemCount keeps its old value and the grid still thinks it has those rows. Those rows now have no backing list. That fits the Javadoc, which says a null list changes neither itemCount nor notifies, but it leaves stale cells visible.

I could make callers pass an empty list instead. But null is reachable through the public setter, so the adapter should handle it itself. I'll add an else branch that sets itemCount to 0 and calls notifyDataSetChanged, and I'll rewrite the Javadoc to say a null list empties the grid. A test should set a non-empty list, then null, and assert the item count is 0 after a full refresh.